The register screen, like the other account screens, talks to its reactive and support-library dependencies through short cryptic names like FA, GA and Wb, and calls such as d(), a(...), c() and b(...). Nobody can tell from reading the code what a call does: showing a dialog, wiring up a callback, setting the action bar's back arrow. That makes the request flow hard to follow and easy to break. The screen should use the libraries' real, readable type and method names, and keep working exactly as it does now.

RegisterActivity builds a register request that returns an FA of AccountActionResult, and hands it to an ObservableHolderFragment. A RequestCallback implementing GA receives the outcome. An a(Throwable) override handles failure, an a(result) override handles the reply, and an empty c() is the completion hook. Dialogs are shown and dismissed against whatever d() returns. The action bar is configured through android.support.v7.app.a, using c(true) and b(drawable). onPreCreate takes a Wb of Bundle. None of these names say anything, and the class comment on RequestCallback repeats the same letters, so it does not explain anything either.

The cause is simple. The screen is written against aliases rather than the real APIs. Each alias lines up with a well-known one. FA is used as the request source that the holder caches and subscribes on a background scheduler, which is an rx.Observable. GA, with its error, value and completion methods, is rx.Observer. d() on a FragmentActivity hands back the fragment manager that dialogs are shown on and that the holder finds fragments in, so it is getSupportFragmentManager(). The action bar calls enable the home-as-up arrow and set its icon, so they are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The ConfirmDialogFragment call a(fm, null) is the standard show(fm, tag). Wb wraps an optional saved state, so I'll name it Maybe.

One possible approach is to leave the types alone and add comments, or to wrap each alias in a helper. That keeps two vocabularies in play, and the comments will drift out of date. Renaming to the real names means each call reads for what it is, and the compiler checks it. This cannot be done for this file alone. BaseActivity declares onPreCreate and configureActionBar, so their signatures have to change there. ObservableHolderFragment's setSource has to accept Observable and its subscribe methods have to take Observer or Action types. RestorePasswordActivity overrides the same hooks, PrivateExamKeyActivity overrides configureActionBar, and both call d() the same way, so they move in the same step. Other places that override configureActionBar or onPreCreate, or that use the holder, still need a look.

Behaviour must not shift, so I'm careful about the overloads. RequestCallback now has two a methods that differ only by parameter type. Mapping them wrongly would send errors into the success path. The one taking Throwable becomes onError, and the one taking AccountActionResult becomes onNext. The empty c() becomes onCompleted and stays empty. The important part of hideProgress is unchanged: it dismisses the dialog, then calls requestHolder.reset(), so onResume does not subscribe again to a request that has already finished. The error handling inside onError, including the check for a not-yet-valid certificate, stays as it is. Only the method name around it changes.

The comment on createRegisterRequest still holds. The token and the request use the same email, password and android id. Only the return type is renamed. The holder tag "register_request_holder_fragment_tag" stays the same, so a retained holder is found the same way after a rotation. I'll rewrite the RequestCallback doc so it names onError, onNext and onCompleted.

Tests should cover a few things. A successful register reply should reach onNext and dismiss the progress dialog. A network failure should reach onError, and RequestErrorHandler should be tried before the local messages. After either outcome, the holder should be reset, so that resuming the activity does not call back a second time. Rotating while a request is still running should re-subscribe to the cached source. The action bar should show the btn_back_top up indicator.